The binding class for the refreshable list screen holds its views and exposes a root, but nothing can actually create it. Callers such as the For You fragment cannot inflate the layout and get a binding back, or bind an already-inflated view. The class needs the standard view-binding entry points: inflate from a LayoutInflater, with or without a parent, and bind an existing view. Each should hand back a fully populated binding, or fail with a clear message naming the missing view ID. Until then the screen cannot be set up through its binding.

Right now the binding class implements ViewBinding, stores its views, and returns `root` from `getRoot()`. There is no static way to build an instance. Whatever creates the For You screen's views has no route from a layout to a populated binding. The fragment reads fields like `binding.refreshLayout`, so it needs one.

I'll follow the shape of generated view bindings so it behaves like the others in the project. One method takes a root view and looks up each child with `ViewBindings.findChildViewById`: `container`, `icon`, `badge`, `header`, `content`, `list`, `refreshLayout`, `title` and `divider`. It casts the root to LinearLayout and passes everything to the constructor. A labelled block keeps track of which ID failed. If any lookup returns null, it resolves the resource name and throws a NullPointerException with "Missing required view with ID: " followed by that name. The alternative is a null check on every field at each call site, which spreads the failure around and hides which view is absent.

The inflate overloads use `R.layout.fragment_for_you`. They always inflate with `attachToParent` false, so the parent only supplies layout params, and they add the view to the parent themselves if asked. That keeps the root as the inflated LinearLayout rather than the parent. One edge case: calling the three-argument form with a null parent and `attachToParent` true would throw, which matches the generated convention. The cast to LinearLayout assumes the layout's root is a LinearLayout, so I'll probably need to check `fragment_for_you` to confirm it, and to confirm it declares all nine IDs. I also need the extra imports: LayoutInflater, ViewGroup, Nullable, ViewBindings and the app's `R`.

A test should inflate the real layout and check that every field is non-null and that `getRoot()` is the inflated view. It should also bind a view that lacks one of the IDs and check that the exception message names that resource. Finally, it should check that inflating with a parent and `attachToParent` true adds the root to that parent.